The result type's success check is moving from a method call, `isSuccess()`, to a property, `isSuccess`. The user-info view model still calls it the old way in its bind, user-info, avatar and nickname paths, so it stops compiling against the updated type. Those checks need to read the property while behaving exactly as before. Every success and failure branch should still trigger the same refreshes, preference writes and posted results, so the user profile screen keeps working unchanged.

`UserInfoViewModel` checks the result outcome in five places. `launchBind` refreshes through `getUserInfo()` on success. `getUserInfo` posts the fetched user only on success, and null data keeps the cached user. `updateAvatar` bails out early when the upload fails, posting only code and msg, and later checks `updateResult` from `repository.updateAvatar`. `updateNickname` writes the new nickname into `AppPreferences.user` on success. All five call `isSuccess()` as a function, and that form no longer fits the result type, which now exposes success as a property.

The fix is to read `isSuccess` as a property at each of these sites and leave the surrounding logic alone. I could keep a function-style alias on the result type so the call sites stay as they are. That would leave two spellings for one check, though, and the other view models, such as the login, about, book, book-detail and matching-rules ones, are switching to the property too. The one point to take care with is the negated check in `updateAvatar`: `!result.isSuccess` has to keep its meaning, so the early return still fires only on failure. Some other callers, such as the widget base class, may use a different result type and need their own look instead of a blind rename.

Tests should pin down that behaviour is unchanged. A successful bind should trigger the user refresh. A failed upload should post a result carrying only code and msg. A successful nickname or avatar update should modify the stored user. A failed one should leave it untouched.